The news detail screen and the article screen each carry their own copy of the WeChat share logic. That logic builds the web link with its title, thumbnail and description, shares it, and shows a success or failure toast. Because the two copies must be kept in sync by hand, they can drift apart. Sharing from the news screen should behave exactly like sharing from an article, with one place to maintain it.

Today NewsWebActivity handles a tap on tv_right by building a UMWeb from the intent extras "url", "title", "thumb" and "content". It shares that through ShareAction on SHARE_MEDIA.WEIXIN with an inline UMShareListener that shows "分享成功" or "分享失败" through RxToast. ArticleWebActivity has a private shareWx(String url) that does the same thing using its own mTitle, mThumb and mContent fields, and its listener toasts against ArticleWebActivity.this. The two differ only in where the four values come from and which activity hosts the share. I could pull the logic into a new utility class, but ArticleWebActivity already owns the working version. The smaller move is to give it a static overload that takes the Activity plus the four strings. The existing private shareWx(url) then delegates to that overload.

The static version cannot touch instance fields or ArticleWebActivity.this. The toasts must use the passed activity, and so must the UMImage and ShareAction. The overload can be package-private because both activities appear to sit in cn.zalvanix.kqt.ui.activity, though I should confirm NewsWebActivity's package. NewsWebActivity then forwards its intent extras and drops its Umeng and RxToast imports. A missing extra still reaches UMWeb and UMImage as null, the same as it does today, so that behaviour stays as it is. A check should confirm that both screens still share to WeChat with the right title, thumbnail and description, and show the same toasts.